The trial flow tests check that an appraisal report and an appeal show their text, but they never check the times shown beside them. A broken or missing "30分钟前" or "时间：刚刚" would go unnoticed. The tests should pin down that each screen shows the server's time in the expected relative form.

In TrialFlowTest, the appraisal report test opens AppraiseReportActivity for trial 3. It waits for "做工不错" and counts two images in img_panel, and that is all it checks. The appeal test waits for "商家要求额外付款" to be listed and checks "试客：小试". It then reads the stored appeal row, but it never looks at a timestamp on the screen. Other flow tests are gaining the same kind of coverage for dates, for example coupon validity, order times and when a disciple joined. Time rendering is clearly the thing under scrutiny across the app.

I'm adding one assertion to each test using the existing shows helper, wrapped in assertTrue with screen(...) so a failure dumps the view. The report should read "30分钟前", which presumably matches how the fixture dates that report relative to now. The freshly sent appeal should read "时间：刚刚". These depend on the backend fixture putting the report time about thirty minutes back and on the appeal time being recent, which I still need to confirm.